Date formatting in the mappers still goes through static `DateUtils` helper calls that take the value as their first argument. Calls like `formatMillis` and `convertDateFormat` should be made directly on the millis or date string. Call sites then read naturally and match across the codebase, with no change in output.

In `WagerGroupMapper`, wagers are grouped by `wager.date` formatted as "dd/MM/yyyy" through `DateUtils.formatMillis`. Wagers with no date share the null key. Each group gets a header whose text comes from `DateUtils.convertDateFormat` into "dd MMMM", or an empty string for the null group. The same static-call pattern repeats across many mappers and view models. I want them all to call the helpers on the receiver value, using the value-first form (`formatMillis(format)` on a Long, `convertDateFormat(inputFormat, outputFormat)` on a String). This probably needs the helpers to be available in that form first, and every call site updated together.

In this file I keep the existing `?.let` wrappers instead of folding them into `?.formatMillis`. That keeps the edit mechanical and leaves null handling untouched. The null-date group should still produce a header with empty text. The patterns should stay "dd/MM/yyyy" and "dd MMMM". A test should check that two wagers on the same day share one header. It should also confirm a dateless wager yields an empty header, and that the header text is the same as before.